A community topic with more than three comments shows the wrong comment count on its card once the user opens the topic's detail screen and goes back. The detail screen shows only the first three comments. The card should keep showing the whole count that the server reports for the topic, not the number of comments the detail screen happens to display.

When a user taps a topic card in the community "all" list, the topic detail screen opens. It shows the topic's comment count in topic_comment and lists a few comments in ugc_reply_list. On back, it hands a result to MainAty, and the card's comment_count gets refreshed from that result. The refreshed value probably comes from the size of the comment list the detail screen loaded, which appears to be only three. A topic with four comments therefore drops to "3" on its card. The sibling test on the comment screen, where a second-page topic gets a new comment, suggests the same fault: counting loaded rows instead of using the server total. The fix needs a look at both return paths.

Rather than load every comment just to count them, the detail screen should pass back the commentNum it already received from queryTopicDetail, and the card should show that number.

A test should create a topic with four comments and read commentNum from the server. It should wait until the detail screen shows that number and the reply list is visible, go back, and then assert that the card shows the same string.